The in-app APK updater misbehaves when a download goes wrong. If the connection fails or the file can't be written, the notification still says the update was downloaded, even though nothing is there to install. A failed download also leaves the output stream, the input stream and the HTTP connection open. When the server sends no content length, the progress arithmetic divides by an unknown size. The connection is also set up as if it were sending a body, which it isn't for a plain GET. The notification should reflect a real success, and failures should clean up after themselves.

Right now downloadApk opens an HttpURLConnection, sets GET, and calls setDoOutput(true) for no reason. It writes the body to Download/update.apk through a FileOutputStream, publishing progress based on c.getContentLength(), and then launches the install intent and finishes the activity. All of that sits inside one try whose catch only prints the stack trace. The connection, fos and is are locals inside the try, so any exception before the explicit closes skips them. showDownloadComplete then always sets the "downloaded" text and calls notificationManager.notify(1, ...), whatever happened.

The root problem is that nothing records whether the download worked. I'll add a downloadSucceeded field and set it to true only after startActivity on the install intent has returned, just before activity.finish(). That way an exception anywhere earlier leaves it false. In showDownloadComplete, if it's false I'll cancel notification 1 and return. That removes the in-progress notification instead of leaving a stale progress bar or a false "downloaded" message. A dedicated failure notification is another option, but it would need a new string resource. Cancelling is the smaller change and doesn't lie to the user.

For cleanup I'll hoist c, fos and is out of the try as nullable locals. In a finally block I'll close both streams and disconnect the connection if it's non-null. A small static closeQuietly(Closeable) helper will handle nulls and swallow close exceptions, so a failing close can't hide the original error. The existing in-try closes probably stay. Calling close twice on these streams should be harmless, but that's worth checking. try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to check. The helper avoids that question. I'll also switch setDoOutput to false, since on some stacks true quietly turns a GET into a POST.

On progress: getContentLength() returns -1 when the length isn't known. The current expression then produces negative or meaningless percentages, and it publishes them on nearly every chunk. I'll guard the update with getContentLength() > 0. Unknown lengths then simply show no progress updates instead of garbage. A zero length is covered by the same check.

For tests, a failing URL or an IOException thrown mid-stream should leave downloadSucceeded false. showDownloadComplete should then cancel notification 1 rather than post the "downloaded" text. Every opened stream should be closed and the connection disconnected in both the success and failure paths. A response with no Content-Length should download without publishing progress. A normal download should still launch the install intent, mark success and show the completed notification.